The multi-session manager's sessions do not behave as if they belong to the app they are requested for, because the app ID passed to `get` is ignored. The token sync also sends the expiry time as the last-update time. Both values should reach the server correctly.

Right now `MultiSessionManager.get(context, appId)` builds a new manager from the context and returns it, and `appId` is never stored. Any later use of the manager's `appId` field probably sees null or a default instead of the caller's value. I'll assign `appId` on the instance inside `get` rather than adding a constructor parameter. That keeps the existing `MultiSessionManager(Context)` constructor intact for any other callers, which I still need to check.

The second problem is in the request body built for the token post. Both `expire_millis` and `last_update_millis` are filled from `token.getExpireTimeMillis()`, so the server can't tell when the token was last refreshed. That looks like a copy-paste slip. `last_update_millis` should come from `token.getLastTimeMillis()`.

A test should check that a manager from `get` carries the given `appId`. It should also check that the posted JSON has distinct `expire_millis` and `last_update_millis` values matching the token's two getters.